CarInsuranceActivity still shares and logs analytics through the old helpers, ShareUtil.share and StatsUtil.trackEvent. The rest of the app now goes through a single share helper and a single statistics helper. This screen should use those too, so that the car-insurance share behaves and is counted like every other share and the old helpers can go away.

Today share() in CarInsuranceActivity passes the baoxian title and content, both trimmed, a null image and the URL as is to ShareUtil.share. It then fires the baoxian event name through StatsUtil.trackEvent with a false flag. Other screens have already moved to ShareUtils.showShareMenu and StatisticsHelper.logEventFor. The listeners that called shareMenuFromActivity, showShareSheetWithListener and logEventWithFlag are being brought onto those same two names. This activity is one of the callers left on the old names, so I switch it the same way and don't add another adapter. The call shape stays the same: activity, title, null image, content, url, then context, event name and false. That should be a direct swap, though I still need to check that showShareMenu accepts a null image where other callers pass a drawable id or a picture URL.

The imports change to match: com.quameto.util.ShareUtils and com.quameto.business.StatisticsHelper replace the common ShareUtil and stats StatsUtil imports. ShareContent.baoxian still supplies the title, content, URL and event name. A test should check that tapping share opens the menu with the trimmed baoxian text and its URL, and that exactly one CarInsurance_share event is logged.